When a launchable native (local) app is dropped on the delete target, it just returns to its place and nothing tells the user why. The user should get a short message that this app cannot be uninstalled, so the drop doesn't look like a silent failure.

In DeleteDropTarget, a drop of a launchable item branches on item.isNativeType(). For a native app it calls startDragRemoval(d) and sets removeEmptyScreen to false, so the icon goes back and the source screen is kept. Any other launchable app goes through prepareDragRemoval and on to the uninstall activity. The native branch gives no feedback, which is the whole complaint. The fix is to show a short Toast in the native branch with the existing uninstall_system_app_text string. I'll build it from LauncherApp.getInstance() so it doesn't depend on the launcher activity's lifecycle.

I won't change the removal path itself: startDragRemoval still returns the icon, and removeEmptyScreen stays false. The comment above the branch needs rewording to mention the toast. A test should drop a launchable native app on the delete target and check three things: a short toast shows that string, the icon is back on its screen, and the source screen is kept. A non-native launchable app should get no such toast.